The transfer rate the truck box reader logs after each received block is wrong: it usually shows 0 or a truncated whole number instead of the real kb/s. The log should report the actual throughput to three decimal places so link performance can be judged.

When the reader sees a carriage return followed by a newline feed, it stops the stopwatch and computes kbs as bytebuffer.size() divided by st.getElapsedMilliseconds(), then scales by 1000.0 / 1024.0 and rounds to three places with RoundHelper.round. bytebuffer.size() is an int and the elapsed time is probably an integer type too, so the first division is integer division. Any fractional part is dropped before the double constants come in. A block smaller than the milliseconds it took gives 0, and larger ones lose their fraction. The later multiplication cannot recover it.

The smallest fix is to cast the size to double before dividing. That makes the whole expression floating point and keeps the existing order of operations and rounding. Zero elapsed time now probably produces Infinity, or NaN for an empty buffer, rather than a division-by-zero exception on the integer path. That seems acceptable for a log value. Other block readers probably compute the same figure and need a look. A test should check that a buffer smaller than the elapsed milliseconds logs a non-zero rate.